The sequence message edit part no longer fits the diagram framework around it. The message model, the connection-router hook and the shared menu/layout helper it relies on have all been reworked elsewhere, so this part probably no longer compiles. It still reaches the helper through the editor and uses the old synchronization accessors. Please bring it in line so messages keep working as before. Synchronous messages get a filled arrow and asynchronous ones an open arrow with a dotted line. The context menu is filled by the shared helper, minus the wire-layout item. Relayout still positions the wire's ends.

Right now refreshDecorations reads getSynchronizationType() and compares it with SYNCHRONOUS and ASYNCHRONOUS. It picks a black arrow or an open arrow line, and throws IllegalStateException for anything else. It sets the dotted style from isDotted() and installs getRouter(). The menu and relayout code both fetch an EditPartMarker from getDiagramEditor() and point it at this part. The menu code calls fillMenu and then removes "item-wire-layout". The relayout code calls applyLayout and updateLayout on the marker. None of that matches the surrounding code any more. The model now exposes getSynchronization() with lowercase synchronous and asynchronous constants. Sibling wires install createConnectionRouter(). The shared helper is now EditPartExtension, which was a bare marker interface and now declares setEditPart, buildMenu and layoutEndpoints.

The fix is mostly a mechanical move to the new names, and I want the behaviour to stay the same. The arrow choice and the IllegalStateException fallback stay as they are. For line style I switch from isDotted() to isAsynchronous(). That ties the dotted line to the same property that picks the open arrow, which is probably what the dotted flag expressed anyway; I should check that the model doesn't keep a separate dotted setting. I get the helper from getSchemaController().getSourceConnectionEditPart(). That follows how the other parts now take their shared helper from the diagram's services instead of the editor, as InstanceEditPart2 does. The extension interface has no updateLayout, so after layoutEndpoints I call the part's own updateLayout(false). I still need to confirm what the false flag means there. The menu method is renamed from addMenuItems to buildContextMenu. Any callers and overrides of addMenuItems and refreshWireLayout need to follow the rename to buildContextMenu and refreshLayout, or callers will fail to compile and overrides will silently stop being invoked.

Because the helper is shared, setEditPart must come before buildMenu and layoutEndpoints, and I keep that order. A test should pin down the figure for each state. Synchronous gives the small black arrow and a solid line; asynchronous gives the open arrow and a dotted line. It should also check that the built context menu lacks "item-wire-layout", and that relayout leaves the helper pointed at this part.